In WEAppInfo, the config file name, the work path and the config file path are built with verbose, hard-to-read StringBuilder chains, including one that wraps a plain literal. I want them written as simple string concatenation so the class is easier to read and maintain, with identical results.

Right now mAssetsConfigFile is set by building a StringBuilder from the literal "config.xml" and calling toString, which just yields the same literal. getWorkPath and getConfigFile each start a StringBuilder from String.valueOf of a value, append "/", then append a second part. That is noisy and hides what are really two-step path joins. I'll assign the literal directly and use the + operator for the joins. I'm keeping plain concatenation, not a File-based path join or a format string, because those could change separators or the exact output.

The one behaviour to preserve is null handling. String.valueOf turns a null sdPath or work path into "null", and + does the same, so the output should be unchanged, and that includes the case where getNodeValue returns null. Nothing else needs changing. A test should check that getConfigFile equals getWorkPath plus "/config.xml", and cover the branch where existsSDCard is false.